In the meeting layout pager, the shared-content window goes stale after the page grid moves to a different page. The first share shows correctly. Once the user swipes or the layout switches to another page, the share area stops updating: new frames, share changes and double-click-to-fullscreen no longer respond. Shared content should keep rendering and reacting to share events on whichever page currently hosts the grid. It should also appear beneath the video tiles and disappear when the page has no share. This matters because presenters' screens otherwise freeze for attendees.

Today `LayoutPageController` builds a single `ContentView` in its constructor, keeps it in a final field, and wires its double-click listener there. In `showPage` it calls `pageGrid.removeAllViews()`, detaches every `VideoView`, and, if the page info carries a share bean, attaches that bean and adds the content view back to the grid. Meanwhile `PageAdapter` moves `pageGrid` between page containers by removing it from its old parent and adding it to the new one. So the same `ContentView` instance is repeatedly detached from the window and reattached, either through `removeAllViews` or by the grid itself leaving one page for another.

The symptom points to `ContentView` losing its share event subscription when it is detached from the window and never getting it back on reattach. I haven't traced why, but the practical consequence is clear: a content view that has been removed once is dead for share updates. Trying to change `ContentView`'s attach/detach lifecycle is riskier and touches a widget used elsewhere. The simpler route is to treat the instance as disposable: make the field non-final and create a fresh `ContentView` whenever the grid lands on a new page. I'll document that on the field.

I'll pull the share handling into one helper that takes a flag for "force a new view". With no share bean on the current page, it removes any existing content view and nulls the field. When forced, it also drops the old one. If a share exists and there's no view, it creates one, installs the double-click listener that toggles `setShareTabFullScreen` (using the listener's own share argument), and inserts it at index 0 so it stays beneath the video tiles. Whenever a share exists, it calls `attachShareBean` with the current bean. `showPage` calls it unforced, so an existing live view is reused when only the bean changes. The adapter calls it forced right after `page.addView(pageGrid)`. That means the adapter path relies on `pageInfo` already being set, which holds because `showPage` assigns it first. It still needs a look whether the adapter can bind before any `showPage` call, since `pageInfo` would be null there.

Because `removeAllViews` would now also tear out the content view, I'll instead remove only the `VideoView`s in `showPage` as I detach them. The video tiles are then re-added after the share view as before. I should check that `PageGrid` lays out child order sensibly with the share at position 0.

A test should drive a share into the meeting, page across so the grid is rebound, and assert three things. First, exactly one visible `ContentView` exists in the grid, at index 0. Second, it is a different instance from before the page change. Third, it reflects a subsequent share update. Clearing the share should leave no `ContentView` in the tree.